The live Cupertino packetizer test barely checks its output. It confirms the bytes split into 188-byte packets that start with 0x47, and that the raw IDR and AAC payloads appear somewhere. A stream with key frames missing their parameter sets, broken continuity counters or wrong timestamps would still pass, and HLS players reject or stall on exactly those faults. The test should pin down the structure a player relies on: how key frames are framed, per-PID counter continuity, and the PTS of every video and audio PES packet.

Today the live packetizer test feeds the packetizer a stream from LiveStreamFeed and reads back the transport stream bytes. It asserts the length is a multiple of 188, every packet begins with 0x47, and LiveStreamFeed.contains finds LiveStreamFeed.IDR and LiveStreamFeed.AAC in the output. That proves the payload bytes get through. It says nothing about whether a decoder can start on the stream or keep it in time.

The first thing I want pinned is the framing of a key frame. A segment has to be decodable on its own, so the key frame should go out as a full Annex B access unit. That means an access unit delimiter (00 00 00 01 09 F0), then the SPS and PPS from the codec config, each behind a 00 00 00 01 start code, then the IDR behind its own start code. I'll build that exact byte run from LiveStreamFeed.SPS, LiveStreamFeed.PPS and LiveStreamFeed.IDR and require it to appear contiguously. Checking for the pieces separately would still pass if SPS/PPS were emitted once in some other place, which is not what a player needs at a key frame.

Next is a walk over every packet. For each one I read the 13-bit PID from bytes 1 and 2, the continuity counter from the low nibble of byte 3, and the payload flag (0x10). For packets that carry payload, I check the counter is the previous one for that PID plus one, modulo 16. I store the counter for every packet, but only compare on payload packets, because adaptation-only packets don't step the counter. To find the payload I skip the adaptation field when flag 0x20 is set, using its length byte. I also require PID 0 to appear, so a PAT is written.

For timestamps, I only look at packets on 0x100 (video) and 0x101 (audio) with the payload unit start bit (0x40). I check the PES stream id is 0xE0 or 0xC0 respectively, then decode the 33-bit PTS from the five bytes starting at payload offset 9, masking out the marker bits. Video should give exactly 250 PES starts, the i-th equal to (10000 + i·VIDEO_STEP)·90, so every frame keeps its own timecode converted to the 90 kHz clock.

Audio is subtler. Its PTS should come from a count of AAC samples, not from rounded millisecond timecodes. At 48 kHz a 1024-sample frame is 1920 ticks, so every audio PTS must be a multiple of 1920 and strictly increasing. Audio is probably packed in groups of three frames per PES, so I won't assert exact values. I'll bound them instead: the first PTS at least 10000·90 minus three frames' worth, and the last below 20000·90. That tolerates where the sample clock is anchored without letting it drift outside the fed range.

This is test-only. I need HashMap and Map for the per-PID counters, and I'll move the HTTPStreamerAdapterCupertinoStreamer import into alphabetical position while I'm in the imports. The existing packet-size and sync-byte loop stays as it is. If the packetizer currently fails any of these checks, the test will expose it, and the packetizer will need fixing rather than the expectations being loosened.